In the lucky box fragment, the helper that fills in the title view from the first reward entry is called `tryLazyLoad`. That name suggests deferred data loading, but the method does nothing of the kind. Readers are misled about what happens when info arrives. Rename it so the name matches its behaviour, with no change in behaviour.

`tryLazyLoad` in `LuckyBoxFragment` loads nothing. It returns early if `info` or `titleView4` is null, or if the reward list is null. Otherwise it takes the first `LuckyBoxRewardInfo` from `info.getLuckyBoxRewardInfoList()` and uses it to fill the title. There are two callers: the init path when `info` is already set, and `setInfo`. Each call is followed by `adapter.setNewData`. The "lazy load" name points at a fetch-on-visible pattern, and that is not what the method does. `updateTitle` describes it accurately.

This is a pure rename of a private method, so only the two call sites within this file need updating. The guards and the order of calls stay the same. I am not fixing the unguarded `get(0)` on a possibly empty list as part of this. It is probably worth a separate look. No new test is needed beyond confirming that the title still fills in on both the init path and the `setInfo` path.